The emerald shovel reports its tool class as "spade". Blocks asking for a "shovel" harvest tool do not recognise it, so it mines them at the wrong level. It should report the "shovel" tool class and keep harvest level 20, so it digs like a proper shovel.

Right now MCreatorEmeraldshuvel.block says its tool classes are exactly the singleton "spade", and its harvest level lookup keys on "spade". The test for tools and armour pins this down, with getHarvestLevel returning 20 for "spade". The harvest-tool name that blocks probably query is "shovel", so the item likely goes unmatched when a block checks for a shovel. The fix is to register the tool class under "shovel" and not also keep "spade". Keeping both would make getToolClasses return two entries, and the test expects exactly one.

The test should check that getToolClasses equals the singleton "shovel" and that getHarvestLevel for "shovel" still gives 20. The dig speed of 1.0 against the pickaxe block and an enchantability of 50 stay the same. The item code that sets the tool class needs a look too.